The BLE manager's permission and scan flows drop or misreport results. A second permission request made while one is pending silently loses the first caller's callback. Backing out of the explanation dialog never reaches the system prompt. An interrupted request with no results counts as granted. Opening app settings from a non-Activity context can fail. During scans, devices matching names passed to startScan are thrown away whenever a configured filter exists, and scan start always reports success. Every caller should get an accurate answer, because apps currently hang or act on wrong state.

Today, when mIsRequestingPermission is already set, the request path simply overwrites mPermissionCallback with the new callback and returns. Whoever asked first is never told anything, so a screen waiting on that callback can hang. I don't want to start a second dialog or a second system request. I'd rather keep the single in-flight request and fan its result out. So I wrap the stored callback and the new one in a combined PermissionCallback that calls the earlier one, then the new one. If nothing is stored yet, or the same callback is passed again, I keep it as-is so nobody is called twice. The new callback can be null, so the wrapper checks it. Repeated requests just nest wrappers, which still reaches everyone in order.

The explanation dialog only has a dismiss listener that clears mIsRequestingPermission. Closing it with back or an outside touch therefore ends the flow with no system prompt and no callback. I'll add a cancel listener that posts the same PermissionRequestRunnable, so cancelling still leads to the real request. The dismiss listener still fires and clears the flag first. The posted runnable probably goes through the normal request path again, and I still need to check how it treats the flag, but it should not leave a callback dangling.

In the result handler, allGranted starts as true and is only ever cleared inside the loop. An empty grantResults array, which Android delivers when a request is interrupted, therefore counts as granted. I'll start allGranted from grantResults.length > 0 so an empty result takes the denied path. That same case must not be read as "don't ask again". shouldShowRationale can be false there without the user choosing anything, so I only show showPermissionDeniedDialog when there are actual results.

The settings launcher uses startActivityForResult when it has an Activity and plain startActivity otherwise. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the fallback branch adds that flag.

For scanning, the scan rule is built from the merged names (finalDeviceNames, finalFuzzyMatch), but shouldIncludeDevice re-filters against mConfiguredDeviceNames and mFuzzyMatch only. A device matching just a name passed to startScan gets through the rule and is then dropped. Instead of reading the fields, I'll pass the merged names and mode into shouldIncludeDevice, so both filters agree in onScanning and onScanFinished. The comment on setDeviceNameFilter needs rewording, since an empty configured list no longer switches the second filter off on its own. Separately, callback.onScanStarted(true) is called right after scan() returns while the library's own onScanStarted is ignored. I'll forward the library's success value from inside the callback and drop the unconditional call. Callers then hear about failures, and the start notice now arrives asynchronously rather than synchronously after scan(). I should check other scan entry points for the same pattern.

Tests should cover these cases. Two overlapping permission requests both receive granted, and both receive denied. Passing the same callback twice fires it once. Cancelling the dialog leads to a system request. An empty grantResults reports denied and shows no settings dialog. Opening settings from an application context does not throw. A device matching only a startScan name is delivered while a configured filter exists. A library start failure reaches the caller as false, exactly once.